The tab titles in the store group profile screen are tied to bare positions 0, 1 and 2, which quietly have to match the page order in the store group pager adapter. If the pages are reordered, the titles go wrong with no warning. The titles should follow the adapter's own page positions.

Right now getTabTitle in StoreGroupProfileActivity maps position 0 to the brands label, 1 to the product label and 2 to the category label, and anything else to null. Nothing links these numbers to the order in which StoreGroupPagerAdapter builds its pages, so the agreement holds only by convention. The other screens, including the store profile, the discover screens and the partners screen, have the same weakness. I'm fixing them all the same way, so each screen reads its positions from its own adapter.

For this screen I want StoreGroupPagerAdapter to expose BRANDS_INDEX, PRODUCTS_INDEX and CATEGORIES_INDEX, probably in its companion object. The when branches then use those constants, and the adapter uses them to decide which fragment goes at which position. They need not be compile-time constants (const val), because Kotlin accepts non-constant when branches. Any other position still returns null. A test should check that each index constant gets the matching title. It should also check that the adapter creates the matching fragment at that same index.